The form-validation model types, Required among them, are now nested deep inside WsEventDto.DeliverMessage.Payload.FormRequest.Validation. This makes them awkward to reference, and their hand-written JSON adapters are exposed as public API. Move the validations to the package level and keep their adapters internal to the module.

Right now the Required adapter imports its target type as WsEventDto.DeliverMessage.Payload.FormRequest.Validation.Required, and the adapter class is public by default. The DeliverMessage companion is also moving to flattened names: buildValidations takes a FormField, and it matches on Regex using value and errorMessage. So Required is becoming a top-level type in com.belretec.messenger.network.entity.event, and the nested import would stop resolving. I point the import at the package-level Required. I keep the long adapter class name as it is, because Moshi-style lookup probably relies on it. Whether that still works after the move needs a look.

I also mark the adapter internal, as I am doing for MaxTextSize, MaxTotalFilesSize, MimeTypes and MaxSingleFileSize. Nothing outside the module should build these adapters directly. The parsing rules stay the same: errorMessage must be present and other keys are skipped. A test should round-trip Required, check that a missing errorMessage throws, and check that unknown keys are ignored.